The section header/footer view in the grouped list refers to its resources through per-type classes such as R$attr, R$id and R$layout. These names do not match the standard generated R class with its nested attr, id and layout types, so the file does not build against normal Android resource generation. The view should resolve its default style attribute, layout and header text view id through the ordinary R class, so it compiles, while keeping its behaviour.

Right now this view imports com.bytedance.osui.base.R$attr, R$id and R$layout as separate top-level classes. It uses them for the default style attribute OSUIGroupListSectionViewStyle that both shorter constructors pass along, for the osui_group_list_section_layout that init inflates into the view itself, and for group_list_section_header_textView, which it looks up afterwards. A normal resource build produces a single R class with nested static classes. Those dollar-named imports are probably what the compiler cannot resolve. The same pattern appears in other OSUI classes like OSUITitleBar and OSUIAlertDialogBuilder, and they are getting the same treatment, so I want one consistent convention across the library.

The fix is to import com.bytedance.osui.base.R and write R.attr, R.id and R.layout. I could instead use fully qualified names at each call site, but a single import is cleaner and matches how the sibling files are being converted. I keep the base package, not com.bytedance.osui, because the resources here are named under base, and I should check they really are declared in that module. Nothing else changes: it still inflates with attachToParent true, keeps the bottom gravity and applies the sans-serif-medium typeface. A test only needs to construct the view with a plain Context and assert that mTextView is found, which confirms that the layout and id resolve.